The gift dialogs and tabs get the user's diamond balance through a callback named as if it delivered a selected user id. This dialog even keeps the value in a field called userId. The naming should say what the value really is, a balance, so nobody misreads it or passes it somewhere as a user id.

Right now GiftListPresenter loads money info and calls onUserSelected with the Di value from UserManager, or with 0 if the load fails. In this dialog, onUserSelected saves that value in a field called userId, and the comment says it "stays 0 until onUserSelected is called". It then forwards the value to every page fragment that implements GiftSendListener. The value is a diamond count, but every name around it says user. BoxGiftFragment logs it as targetUid, and MineGiftDialog already calls its parameter money. This is a naming mismatch, not a logic bug, so I'm renaming it rather than changing any behaviour.

The method is declared on both GiftTabView and GiftSendListener, so I have to rename it in both interfaces at once. Then every implementer needs updating: this dialog, MineGiftDialog, GiftListFragment, PkgGiftFragment, BoxGiftFragment and the Kotlin ExpressGiftFragment. The call sites in the presenter and the two forwarding loops change too. Here the field becomes balance, and its comment changes to match. Forwarding should behave exactly as before, and a failed load should still deliver 0. A test should check that a loaded Di value reaches each GiftSendListener page unchanged.